The offline order list grows with duplicate entries each time it is loaded from local storage. Saving orders locally also reports success even when an insert fails partway, leaving partial data. Database cursors and statements are left open. Loads should return a fresh list, saves should be all-or-nothing, and resources should be released.

In getOfflineData the rows from order_master get appended to orderListModels, but that field is never reset. So a second offline load adds the same orders again on top of the old ones before the list goes to onResponseListener. The cursor from the query is also never closed. I'll give the method a new ArrayList at the start rather than clearing the old one, since a listener may still hold the list from the last call. I'll close the cursor once iteration finishes.

In the insert path, setTransactionSuccessful sits in finally, so it runs even after an exception. A failed insert still commits whatever rows were written before it. I'll move it to the end of the try, after the loop, so only a full run commits. endTransaction stays in finally. I also need to close insertStmt there. A test should call the offline load twice and expect the same count both times. It should also force an insert to fail and check that no rows are left behind.